The service list test for Home Cleaning only reaches the photos of the "Full Home Deep Cleaning" row because it lays the photo strip out by hand. It should tap a photo exactly as the screen shows it, so it fails when the strip never appears.

Right now the test finds `rvImageList` in the row, then passes it through `Screens.layOut` before it taps `photos.getChildAt(0)`. That helper probably measures and lays out the RecyclerView itself. So the test gets a first child even if the real row never gives the strip any size. A row whose photos are collapsed, or never bound, would still pass. This is the gap I want closed. The search test is getting a similar check: it now asserts that list names are shown whole, one line wide enough for their text, rather than trusting whatever text happens to be present.

I will take the RecyclerView straight from `row.findViewById`. The generic return makes the cast unnecessary. If the screen does not lay the strip out, `getChildAt(0)` probably returns null, and the tap fails right there instead of passing quietly. The rest stays as it is: tap `ivImage`, wait up to 5000 ms for the next started activity, and build `ImageSliderActivity` with its `view_pager`. I still need to check whether anything else uses `Screens.layOut`.